The privacy consent dialog does not reliably resolve two of its resources through the plain `R` reference: the app name used in the welcome sentence and in the permissions intro, and the "agree" button. The dialog should build, show the real app name in both sentences, and find the agree button so users can accept the policy and continue.

`PrivacyDialog` currently reads `R.string.app_name` in two `appendText` calls and looks up the agree button with `findViewById<TextView>(R.id.tv_Agree)`. Both use the unqualified `R` that this file imports. Those identifiers probably are not in that `R` class, perhaps because R classes are non-transitive, so the build fails or the wrong resource is picked. If `agreeBtn` came back null, the safe-call `setOnClickListener` would silently skip wiring, and the user could never accept. I fully qualify each reference to the R class that owns it: `com.qq.e.R.string.app_name` for the name and `com.qq.e.news.R.id.tv_Agree` for the button. That is simpler than redeclaring duplicate resources in this module, which could drift out of sync.

I leave `R.id.tv_unAgree` and the `R.color.protocol_content_gary` references as they are. I still need to confirm they resolve locally and that `tv_unAgree` sits in the same layout as `tv_Agree`. I also need to check that `com.qq.e`'s `app_name` holds the intended app name. A test should confirm the dialog text contains that name, that `agreeBtn` is non-null, and that tapping it invokes `clickAgree`.